In the order-detail conversion that builds a FinalOrder, the list that collects modifier entries is named `itemsOrder`. That name reads like a list of order items, so it is easy to mix up with `items` when matching modifiers to their parent items. Rename it so the code says what it holds. Behaviour must not change.

`toFinalOrder` walks `response.included` and keeps two lists. `items` collects order items, built with `OrderDTO.toItemOrder` for the "order-item" type. The other list collects `ModifierItem` entries that pass the duplicate check. Later, for each item with a modifier relationship, the code looks through that second list by id, sets each match's quantity to the parent item's quantity, and adds it to `tempItemList`. The second list is called `itemsOrder`, which sounds like order items. Next to `items`, that makes the quantity-copying loop hard to read and invites using the wrong list.

I'm renaming it to `modifierItems`, which matches its element type and its role. It appears at the declaration, the append after the `check`, and the nested matching loop, and I change every use so none keeps the old name. The loop logic, the null-relationship guard and the quantity assignment stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour worth keeping pinned is that a modifier matched by id takes its parent item's quantity, and that items without a relationship keep their existing modifier list.